The Swing component classes in this UI package put every opening brace on its own line, for classes, constructors, methods, anonymous classes and control blocks. That mixes with the rest of the codebase and makes changes noisy to review. We want them all in one consistent style, with the opening brace at the end of the line that starts the block. Behaviour must not change at all. This is purely a formatting cleanup across the affected files.

ETitle is a small label subclass. It paints its text on the left and a gray separator line running to the right edge. When the text is empty, only the line is drawn. Its class declaration, both constructors, getPreferredSize, paintComponent and the two if blocks inside paintComponent all use next-line opening braces. EButton, ETPList and PreviewPanel follow the same Allman layout, including ETPList's anonymous MouseAdapter and its for loop. I am moving every opening brace onto the end of the preceding line. I am not reaching for a formatter config or a wider restyle. Keeping the change to brace placement alone keeps it mechanically checkable. Each hunk should differ only in where a `{` sits.

The edge cases are places where a brace could bind differently or where wrapped lines come into play. In ETitle the drawStringUnderlineCharAt call wraps onto a continuation line. That call stays exactly as it is, and so does the Javadoc. In ETPList the constructor signature spans two lines, so its brace attaches to the last parameter line. There is nothing to test in terms of behaviour. The check that matters is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. Afterwards, the other files in the package probably need a look so they end up in the same style.